The slide animation code in SlideAnimations switches on bare integers 19 to 22 for direction and passes bare 1s to TranslateAnimation. A reader cannot tell which keys or which coordinate mode these mean. Readers should see the meaning directly, with no change in animation behaviour.

SlideAnimations builds a 300 ms TranslateAnimation from a direction code. Codes 19, 20, 21 and 22 set toY to 0.01F, toY to -0.01F, toX to 0.01F and toX to -0.01F. Any other code gives no movement but still runs for the full duration. Those four values are Android's D-pad key codes for up, down, left and right. The repeated 1 in the TranslateAnimation constructor is the RELATIVE_TO_SELF type for each coordinate. I will switch to KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and Animation.RELATIVE_TO_SELF. Both are compile-time constants with the same values, so the switch stays legal and the animation does not change. I am not renaming or restructuring, so the default case and the small offsets stay exactly as they are.

TimedDialog gets the same treatment, swapping its numeric window flags, gravity, window type and view id for framework constants. Callers of SlideAnimations probably pass key codes already, but that is worth a look. A test should check that each D-pad code yields the expected end offset, that an unknown code yields zero movement, and that duration stays 300 ms.